There are three problems in the user service. After a user's organization, department or position is moved, cached user data, such as role codes, stays stale. Filtering users by name only matches the exact name, not part of it. Bulk password reset gives every user the hard-coded "111111" instead of the configured default password. All three should behave correctly and consistently.

updateOrgInfo changes a user's organization, department and position, and probably assigns new roles. It does not evict "usercache", so lookups like findUserRoleCodes probably keep returning the old cached result. I'm adding @CacheEvict with allEntries = true. That is blunter than evicting by key, but the cached entries are probably keyed in more than one way, and clearing everything avoids missing one. The filter query already uses "like :username", but the bare value is bound to it, so it only matches exactly. Wrapping the value in % on both sides gives the substring match that callers expect.

resetPassword runs on a background thread and encrypts "111111" with each account. I'm switching it to AppInit.getUserDefaultPassword(), and I'm updating the comment to match. The user facade's add path also uses the configured default instead of "1234". Tests should check that the role-code count changes after updateOrgInfo, check that a partial username finds the user, and check sign-in with the configured default password.